The photo chooser's pager setup calls the fragment transaction API through unclear single-letter methods (i, h with a numeric op code, d) that hide what the code does. It should read as an ordinary begin, remove, add and commit sequence, the same as the other screens being cleaned up, with no change in behavior.

When no PhotoChooserPagerFragment sits under fTag, the current code starts a transaction with fm.i(). If some other fragment holds that tag, it drops it with ft.i(fragment). It then builds a new pager and calls ft.h with the container id, the fragment, the tag and the number 1. Last it calls ft.d(). Going by the other screens, which treat h(..., 1) as add and show that d() pairs with the plain commit while e() pairs with commitAllowingStateLoss, these map to beginTransaction, remove, add(containerId, fragment, tag) and commit. The sequence keeps its meaning and only reads better.

I keep the plain commit here, not the state-loss variant. It is what d() corresponded to, and this runs during setup. The else branch that reattaches client on a restored pager stays as it is, and so does the explicitly null template. Other call sites get the same treatment. One of them, in SNDStickersResultFragment, still has a j(...) call that probably needs a look too. A test should check that the pager is added under fTag in photo_chooser_pager_container and that a restored pager is reused.